The POI detail navigation code is split across two navigator types. Some call sites use PoiDirections.NavigationActionFactory and others use NavigationActionFactory.Companion. The tenant detail lambda should build its action from the same shared PoiDetailFragmentDirections companion that the rest of the POI detail screens now use. That way every screen receives and casts one consistent navigator type.

Today DetailNavigation casts the object it is invoked with to PoiDirections.NavigationActionFactory and then calls toPoiDetail(this.arg) on it. The fragments that hand out the navigator, such as TenantListFragment, BusStopListFragment and StationExitFragment, are moving to PoiDetailFragmentDirections.Companion. Once that happens, an old-style cast would throw ClassCastException at runtime, because the lambda does nothing but a hard cast. So this lambda has to cast to PoiDetailFragmentDirections.Companion and import that class in place of PoiDirections.

I keep the checkNotNullParameter call and the toPoiDetail call as they are. I am assuming the new companion exposes toPoiDetail with the same PoiDetailInputArg parameter, and that still needs a look. The sibling lambdas, GenreFilterNavigation, PoiSearchNavigation, TimetableDetailNavigation and CongestionReportNavigation, need the same switch, including their action classes. Any remaining references to PoiDirections or NavigationActionFactory should be searched for. A test should invoke DetailNavigation with PoiDetailFragmentDirections.Companion and assert that it returns the POI detail action carrying the same arg.